The main shell's Scaffold wrapper does not reliably show screen content when that content arrives as a compose-runtime composable lambda object. With the start screen and shell now running through it, the body should render every time and receive the Scaffold's inner padding.

Today the wrapper builds a composable body that calls material3's Scaffold with the optional bar, snackbar and FAB slots. Each slot goes through a safe cast to a (Composer, Int) function, so a missing slot simply draws nothing. The body content is handled differently: it is force-cast to a (PaddingValues, Composer, Int) -> Unit function type and called with the padding. That is an unchecked generic cast. It hides what the object really is, which is probably a ComposableLambda whose three-argument invoke returns Any? rather than Unit.

I plan to cast content to ComposableLambda and call its invoke with padding, currentComposer and 0. The call then goes through the runtime's own declared interface instead of an assumed function shape. It also pairs with the related helpers, whose parameters are being loosened to Function2<Composer, Int, Any?> or Any for the same kind of object. The optional slots keep their safe-cast behaviour, and content stays mandatory. A non-ComposableLambda body will now fail at the cast. A test should check that a ComposableLambda body renders inside the Scaffold and sees the padding, and that absent bars still leave the body shown.